Several editor UI test classes each define the same private helper to open a note from the Notes tab. It finds the first row by today's short date text and clicks it. A shared test helper already does the same thing inside editFirstNote. Row-opening should live in one place so the tests can't drift apart.

Today ToolbarBlocksTest has a private openRow that finds all nodes whose text contains today's date in DateFormat.SHORT, clicks the first one and then settles. EditorTest, FindInNoteTest and ToolbarFormatTest each carry a copy of it. ToolbarFormatTest's copy calls compose.settle() rather than a bare settle(). The shared test helpers file holds the same lookup inline in editFirstNote. If the way rows are found changes, for example if the date text changes or a test tag is added, five places have to change together.

I'll pull that lookup into an internal ComposeTestRule.openFirstRow extension next to editFirstNote. editFirstNote will call it, and every test will call compose.openFirstRow() instead of its own copy. I considered a shared base class, but the tests already use ComposeTestRule extensions such as typeAndLeave, so an extension fits. Once the copies are gone, the DateFormat and Date imports in each test class are no longer used and go too. The behaviour should stay identical, including the settle after the click, so no new test is needed. The existing reopen-after-save and undo-after-reopen tests should keep passing as they are.